The Javadoc comments on the news extension tests open with tracker-style labels such as "EXT-3" or "issue 24 item 5". These references mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour its test checks.

In GoodLifeTest, the Javadoc on ext3_goodLifePage begins with "EXT-3, issue 24 item 5:", and the Javadoc on ext5_goodLifeList begins with "EXT-5:". After each label comes a plain description of the behaviour, such as "the good-life page under its title shows the feed of the good-life section". The other news test classes use the same pattern, including AdvertisementActivityTest, NewsComplainActivityTest, JLNewsListTest and the detail-activity tests. The labels point at external tracking that a reader of the code cannot follow. Because the method names already carry the ext-numbers, the labels duplicate them in any case.

I remove the label from each comment and keep the description, capitalising its first word. The one exception is "hasShare false hides the share button": hasShare is a flag name, so I leave its lowercase start as it is. The comment on ext2_serverError becomes "Error path:" followed by its description, so it still reads as the failure case. I leave the test method names, the stubs and the assertions alone, because this is a comment-only cleanup and running the suite only has to confirm that nothing else shifted. Other test files in the same suite probably carry the same labels and still need a check.